Several Robolectric test base classes each carry their own copies of the same UI helpers. These include scrolling a ZRecyclerView to its end so it loads its next page, getting the last shown dialog, clicking a dialog button by its exact text, finding views by text, waiting for a started screen and reading a list's items. The copies have drifted apart and have to be fixed in each place separately. Every test suite should reach one shared set of these helpers, so that new tests in any module use the same behaviour.

The jobs test base in the newebranch package defines its own protected static helpers. scrollToEnd measures the list's RecyclerView at 1080 by 600, lays it out and scrolls by 1000000. dialog() wraps ShadowDialog.getLatestDialog with a not-null assert. clickDialogButton walks the dialog's decor view through a private exactly() search for a TextView whose text matches exactly, then clicks it. The news test base has its own scrollToEnd at 480 wide that scrolls by 100000, plus items, waitForItems, tab and newUser. The branch test base has nextStarted, fragment and find. These duplicates are the cause of the drift.

I am moving these helpers up into AppTest, the common parent, which already has next and lastToast. It now also gets nextStarted, nextController, forgetStarted, returnResult and tab, and it imports RecyclerView, ShadowDialog, ZRecyclerView, BaseRecyclerAdapter, Fragment and the other types they need. Putting them in AppTest rather than in one of the module bases means every suite inherits a single copy without module bases depending on each other. Once they are there, this class drops scrollToEnd, dialog, clickDialogButton and exactly, along with the imports that only they used: Dialog, ViewGroup, TextView and ShadowDialog. The click-by-row-text helper stays, and so does the check that the app started none of its own screens.

One edge case is that the two scrollToEnd copies differ in width and scroll distance. The shared version must still reach the last row in both suites, so I probably keep a large scroll distance. The subclasses called these helpers as protected statics, and their call sites still need a look to confirm they resolve to the inherited versions with the same signatures. The existing jobs and news tests, run unchanged, should pin this down: paging by scrolling, dialog button clicks and started-screen waits must still pass.